The map tests no longer match how the app behaves. The floor-plan image on the map detail screen now loads over https rather than http, and after the floor list screen is recreated its fragment manager can probably hold fragments besides the floor-group pages. The tests should expect the https image address and reliably find the third floor group, so they check real behaviour instead of failing for incidental reasons.

MapTest has two brittle spots. The detail test compares the WebView's last loaded URL with a hard-coded http address for floor.png. The image is now served over https, so that string has to change to match. Only the scheme changes; the host, port and path stay as they are. In floorGroupsComeBackAfterATurn, after `recreate()` and `settle()`, the test takes `getFragments().get(2)` and expects that to be the third floor group. That only holds if every fragment in the manager is a floor page. Something probably adds other fragments now, possibly an image loader's retained fragment, so index 2 can point at the wrong fragment or at one with no view.

Moving to a different fixed index would break the next time fragment order changes. I'd rather filter the fragments by `HospitalMapFragment`, skip two, and take the first. That keeps the meaning "the third floor page" whatever else is attached, and it needs an import of that class. Calling `get()` on the Optional fails loudly if fewer than three map fragments exist, which is acceptable in a test. The assertion stays the same: the first row of `rl_image_list` in that page must still read "12楼：住院部" after the recreate.